In GexDataBean.isSame, the two serialized values are held in locals named b1 and b2. The names don't say which one is the other bean and which is this instance, so the comparison is harder to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

isSame encodes the incoming bean and then this with JsonUtils.json.encodeToString. Each call is wrapped in a try/catch that logs through HSKLog.error and falls back to null. The method then returns whether the two strings are equal. The locals are named b1 (the argument) and b2 (this), and a reader has to look back at the code to see which is which. I'll rename them otherJson and thisJson. I'm not pulling the duplicated try/catch into a helper, because this is only a naming cleanup and should not change control flow or logging.

The edge cases stay as they are. A null bean is still encoded as-is. If both encodings fail, both values are null and the beans count as the same, which the existing comment already says. Nothing outside the method refers to these locals. A test should show that equal beans still compare as the same and beans with different fields do not.